The old beacon service has several problems. Tapping "Open" on any found-beacon notification always acts on whichever beacon was notified last, because all notifications share one action. Ongoing notifications re-alert with sound and vibration every time they are refreshed. The GATT connection is closed right after a characteristic write is requested, so the write can be lost before it finishes. When the service is destroyed, its local broadcast listeners and its monitor callback stay registered and keep firing into a dead service. Each notification should act on its own beacon, alert only once, let writes complete, and clean up fully on destroy.

Right now every found-beacon notification builds its "Open" action with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what that means: all of them share a single PendingIntent, and its beacon_representation extra is overwritten by the most recent beacon. So with two beacons on screen, tapping either one connects to the last. The notification id already comes from the beacon id, with NOTIFICATION_ID as the fallback when the id does not parse. Using that same value, tryParseInt(beaconRepresentation.id, NOTIFICATION_ID), as the request code gives each notification its own PendingIntent. I considered a separate counter, but matching the notification id keeps the two in step. The same edge case stays: ids that do not parse collapse onto NOTIFICATION_ID and share one intent. That matches how their notifications already replace each other, so the behaviour is consistent.

The notifications are ongoing, at PRIORITY_MAX with DEFAULT_ALL, and they get re-posted as beacons keep being seen. Each repost plays sound and vibration again. setOnlyAlertOnce(true) keeps the first alert and makes later updates quiet.

The GATT flow is the subtle part. In onServicesDiscovered the code finds the characteristic, sets its value, calls writeCharacteristic and breaks. It then falls straight through to the block that disconnects and closes mBluetoothGatt. writeCharacteristic is asynchronous, so closing right after it probably cancels the write before it reaches the device. I'll check the return value. If the write was started, I return early and let a new onCharacteristicWrite callback do the disconnect and close. If it was not started, or no matching characteristic was found, the existing close still runs, so every attempt still ends with the handle closed. I'll reword the comment to say that. The callback closes the gatt it receives rather than mBluetoothGatt. That is probably the same object, but it avoids depending on the field. One thing to look at is whether mBluetoothGatt should also be nulled there, as the fallback path may do. Leaving a closed handle in the field could matter if something else checks it for null.

onCreate registers three anonymous BroadcastReceivers with LocalBroadcastManager: connect, delete and retry. onDestroy never unregisters them, so each service instance leaks its receivers, and a restarted service would handle every broadcast twice. I'll keep references in mConnectReceiver, mDeleteReceiver and mRetryReceiver and unregister them in onDestroy. Two of them are registered through getService() rather than this. That is presumably the same context, but I should confirm it so unregistering through this actually finds them.

The MonitorNotifier added in onBeaconServiceConnect is also anonymous and never removed. I'll store it in mMonitorNotifier and call removeMonitorNotifier inside the existing mBeaconManager null check in onDestroy. If onBeaconServiceConnect never ran, the field is null, and I need to check whether removeMonitorNotifier accepts null safely.

For tests, two beacons with different numeric ids should yield two distinct PendingIntents, each with its own extra. Reposting a notification should not alert again. With a mocked BluetoothGatt, a write that starts should leave the handle open until onCharacteristicWrite, and a write that fails should close it right away. After onDestroy, broadcasts and monitor callbacks should no longer reach the service.